In the previous/next letter game, tapping "next" after the round is over still acts: it loads a question or continues play once 20 drops are reached. It should do nothing at that point. Also, each new sound leaks the old media player instead of freeing it.

Right now handleNextClick checks correctCount against 2 and loads a new question without looking at dropCount, so once the game reaches 20 drops the button can keep moving things forward. The simplest fix is an early return at the top of handleNextClick when dropCount equals 20. This stops the handler before any other branch runs, rather than scattering the check through each branch. I should probably confirm elsewhere that 20 is the end-of-game count and that dropCount never goes past it. If it can, an exact equality check would miss it.

playSound calls reset on the old player and then overwrites the reference with MediaPlayer.create. The reset instance is never released, so each sound leaks native resources. Calling release instead frees it. Because onPause already releases and nulls mediaPlayer, the safe call still skips a released player, so I'll update that comment to say release. A test should check that next is ignored at 20 drops and that repeated sounds don't pile up players.